VerifyCentrePageManager still imports helpers from the old locations: ActivityHolder from the bare `media` package and the activity-launch helper under its old name. Those classes are being consolidated under `app.media`. Without an update this file won't compile with the other callers that are already migrating.

Right now VerifyCentrePageManager imports `media.ActivityHolder` and `app.media.AppUtils`. It calls `AppUtils.startActivityFinish(activity, MainActivity.class, true)` in two places. One is when the phone number is set and both verify states equal 1. The other is when `respond.getC() == 1`. Both only fire if the user isn't logged in. The holder and the launch helper now live together under `app.media` as `ActivityHolder` and `ActivityUtils`. Callers such as MyWebPageTransparent, InviteFriendWeb, RegisterPageManager and DialogUtil are switching the same way, so this file has to follow or it breaks the build.

I'll repoint the ActivityHolder import to `app.media` and swap AppUtils for ActivityUtils. The call sites keep the same arguments, so behaviour should be identical. `media.AppConstants` stays as it is for now, since it isn't part of this move. I still need to look at whether any other AppUtils methods used in this file exist on ActivityUtils. A compile check is the real test. Beyond that, the test should pin down that the user lands on MainActivity when verification completes while logged out.